The volume slider in the position view wires its change and touch listeners through the unclear one-letter methods V and W. It should use the Material Slider's real listener registration, so the code reads clearly and the listener types match what the slider expects.

Today the PositionViewHolder constructor sets up volumeSlider by calling V with a SliderChangeHandler of kind 1 and W with a SliderTouchHandler of kind 0. Then it sets a DispatchAdapter as the label formatter. V and W say nothing about what they do. SliderChangeHandler currently implements a local SliderValueListener rather than Material's BaseOnChangeListener. So the one-letter calls probably exist only to bridge that gap. I want to call addOnChangeListener and addOnSliderTouchListener directly on the Slider and make SliderChangeHandler implement BaseOnChangeListener.

Keeping the wrappers would leave the indirection in place. Switching the handler's interface removes the need for them. SliderTouchHandler probably needs a matching check that it fits the touch-listener type. I also need to look for other callers of V and W, or of SliderValueListener, such as the candle preview and the volume panel that share this handler.

In the same pass, the static computeVolumeValue is renamed volumeForPosition, so its call in SliderChangeHandler has to follow.

A test should pin down two things. Moving the slider with kind 1 still reaches listener.setVolume with the computed volume and true. Nothing fires when the drag data's position is null.